The category store doesn't build against the current app and query APIs. It gets the app context through a call the app class no longer offers. It also maps query results through a method the query type doesn't have. Categories should again load from the database in the user's chosen subscription reading order.

In `applyReadingOrder` the store reads the subscription reading order with `Prefs.getSubscriptionReadingOrder(MyApp.getInstance().getContext(), false)`. Other callers such as the translator now pass `MyApp.getInstance()` straight in where a Context is expected, so the app instance probably serves as the context itself. I'll do the same here instead of adding a getter back. The preference is still read on every call, so a change of order only affects queries built afterwards, and the ALPHABET_ASC branch stays as it is.

The category query, which watches the category, subscription and entry tables, chains `.q(...)` on the result of `db.createQuery`. That name is unclear, and the mapping step that exists is `flatMap`, so I'll switch to it. The lambda still runs the query and fills a list of categories from the cursor. I should check that `flatMap` has the same result shape the surrounding code expects. A test should confirm categories still come back in the configured order and that the null-cursor case yields an empty list.